The audio and playlist broadcast receivers call helper methods such as alwaysEnabled(), neverEnabled() and alwaysAllowed(). These calls only return constants and have no effect. They clutter the handlers and hide what actually happens, so they should go without changing how the player reacts to broadcasts.

In Audio68478_AudioServiceReceiver there are several calls whose return values are thrown away. The Playing case calls Audio68478.alwaysEnabled() before updateSeekBar(). An else branch exists only to call Audio68478.neverEnabled(). The NOW_PLAYING_TEXT_CHANGED branch starts with Audio68478.alwaysAllowed(). In Audio68478, alwaysEnabled() and alwaysAllowed() just return true, and neverEnabled() just returns false. None of these calls changes any state, so they are dead calls. Dropping them, along with the empty else, leaves the seek bar, blinking and list adapter logic exactly as it is.

The same pattern appears in the Audio68466 receivers, both PlaylistManagerReceivers and the AudioCacheServiceReceiver, so I clean those up together. Once nothing calls alwaysEnabled() and alwaysAllowed() in Audio68478, I can delete them. neverEnabled() stays in Audio68478 for now. I still need to check whether neverAllowed() and the Audio68466 helpers have other callers before removing them. A test should confirm that Playing, Paused and now-playing-text broadcasts still update the seek bar, time text and blinking state as before.